The progress ticker on the download screen cannot be stopped reliably. Its "stop" message interrupts the UI thread instead of the ticker. A stop that arrives before the ticker starts is overridden, and interrupting the ticker does not end it. The ticker should stop on either its stop message or an interrupt.

Right now, handling message 65536 in ProgressHandler calls Thread.currentThread().interrupt(). That interrupts the handler's own thread, not the ticker, and leaves a stray interrupt flag on the UI thread. The ticker loop only exits when progressStopped is true. Its run() clears that flag first, so a stop set just before the thread runs is lost. Its InterruptedException catch restores the interrupt flag but keeps looping. Since the flag is then set, the next sleep probably throws right away, so an interrupted ticker spins.

I'll make the 65536 case set activity.progressStopped = true. I'll move the reset to ProgressHolder, just before it starts the new ticker thread. The ticker will return after restoring the interrupt flag. That way both progressStopped and an interrupt end the loop. The test should send 65536 and check that progressStopped is set and the UI thread is not interrupted. It should also start a ticker, interrupt it, and assert that it exits within a bounded join.